Calling GET /api/v2/cmu-inspection-items/{id}/get-all-lists with an id that does not exist does not fail cleanly. The endpoint should reject a missing or invalid inspection item with a 412 Precondition Failed response, the same way other CMU endpoints already reject bad references. Each item's lists should also be resolved against that item's own inspection. Separately, copying an item that has no lists should not blow up while it is only logging.

Right now getOneItemAndAllLists takes whatever cmuInspectionItemRepo.getSingle returns and at once calls inspectionItem.getInspectionId(). A missing id probably comes back as null, and then the call fails with an error instead of a meaningful status. The service already has getValidateInspectionItemResponse for checking an item against the identity, so I'll call it right after the lookup and return its response if it is non-null. That keeps this endpoint's behaviour in line with the others rather than adding a separate null check here. While in that loop I also see that ensureInspection gets the outer inspectionItem on every pass instead of the current item. That looks like a slip: each item in inspectionItems should be ensured itself, so I'll pass item.

In the copy path, the log line calls inspectionItem.getInspectionLists().size() and will throw if the lists are null. A log statement shouldn't be able to abort a copy, so I'll wrap it in Optional.ofNullable and log 0. copyWithAttachments still gets the raw value, and whether it copes with null still needs a look. The test should call get-all-lists for cmu_inspection_items::missing and expect PRECONDITION_FAILED. That only works if the validator really returns that status for a missing item, so the test pins it down.